The currency filter sheet in the swap screen calls the bottom sheet, the list divider and the list adapter through single-letter members (D, E, a) and a one-argument divider constructor. Their meaning is unclear and the code is hard to follow or build against. The sheet should still open at half the screen height outside history, expand fully when search gains focus, show dividers and list the currencies.

Today, outside the history screen, the fragment sets up the sheet through behavior.D with half of displayMetrics.heightPixels and behavior.E(6). The search field's focus listener calls behavior.E(STATE_EXPANDED), and the divider drawable is assigned to a field named a. None of these names says what it does. I read D as the peek height and E as the state setter. So I am using the peekHeight and state properties, and I keep the literal 6, which is probably the half-expanded state. The divider needs an explicit orientation, so I pass DividerItemDecoration.VERTICAL and set the drawable with setDrawable. Currency lists go through submitList, not setItems. That assumes the adapter behind filterList is a ListAdapter, and I still need to check that.

The fragment also reads from the shared view model. So SwapViewModel needs a few things there: a search query LiveData, a getCurrencies call that loads currencies in viewModelScope, and separate setters for the source and destination symbols. The other call sites in this fragment still need a look to be sure they match those names. The empty-list guard stays, so an empty result does not clear the list. A test should check three things: the sheet opens at half height in the half-expanded state when not from history, focusing search expands it, and a non-empty currency list reaches the adapter with dividers shown.